In the test launcher, screens never get drawn while simulated time advances. So anything that only moves forward as it draws, like a pager scrolling to a tab the test just tapped, stalls, and tests that tap tabs see the wrong page. The launcher should behave like a phone that draws every frame.

The stepping loop in AppLauncher sleeps 100 ms, idles the main looper by 100 ms, and then checks each activity controller on the stack for a newly started activity. Layout and message handling happen, but nothing ever calls draw on the windows. On a real device the screen draws each frame, and some views advance their motion inside draw. A pager's smooth scroll to a tapped tab is probably one of these, via computeScroll. Under the launcher that motion never finishes.

I'll draw every window after each idle, whenever the stack is not empty. I'll use the decor view of top() as the size and render each entry of windows() onto a bitmap canvas. The bitmap is reused and only recreated when the screen size changes, so this doesn't allocate a new bitmap every 100 ms. A screen that hasn't been laid out yet has zero width or height, and then I skip drawing entirely, because a zero-sized bitmap can't be created. Invalidating views instead wouldn't work, since nothing in the loop consumes the invalidation. A test should tap a tab and check that the pager ends up on that page.